The day-of-week values in the date picker group's enum are bare integers 1 through 7. A reader cannot tell that they are meant to match the platform's day constants. The values should be tied explicitly to the standard calendar day constants, so the mapping that DatePicker.firstDayOfWeek expects is clear and cannot silently drift.

Right now `NautilusDatePickerGroup.DayOfWeekType` gives each day a hard-coded `typeValue`, with SUNDAY as 1 through SATURDAY as 7. The KDoc above it says these are the values DatePicker.firstDayOfWeek expects. That holds only because the literals happen to match `java.util.Calendar`'s day constants. Nothing in the code shows that link. A later edit, say renumbering from 0 or reordering to start on Monday, would compile cleanly and quietly break the first-day setting.

I'll import `java.util.Calendar` and build each entry from the matching constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. I'm keeping the enum and its `typeValue` property rather than dropping them. Callers probably depend on both, and the enum still gives a typed API in place of a raw Int. The numbers behave the same as before, so the enum's callers should need no changes. A small test could check that every entry's `typeValue` equals the matching `Calendar` constant, which also guards against reordering later.